Parsing or building a CountersMessage fails when the protobuf-lite runtime asks whether the message is initialized, because the message gives no answer to that query. It should report itself as initialized so that parsing and building work normally.

Right now dynamicMethod only answers ordinal 2, which returns the newMessageInfo schema: the field names "d", "b", "c", "e" and an int32-to-int32 map entry. Every other MethodToInvoke value falls through to whatever the rest of the method does. Ordinal 0 is probably the runtime's memoized is-initialized query, which parsing and build() call. With no branch for it, the runtime probably gets back something it cannot use as a byte, so the check fails before the message is ever returned.

I plan to answer ordinal 0 with the constant byte 1, meaning "initialized". I will not track a memoized value in a field, because I believe none of these fields is required, so there is nothing to validate. That belief still needs confirming against the schema. It also means ordinal 1, the set-memoized call, probably needs no state, but I should check that falling through for it is harmless. No other files change alongside this one.

A test should parse a serialized CountersMessage that has map entries, and build one through its builder. It should assert that isInitialized() returns true and that neither step throws.